Some contacts tests fail now and then, depending on timing. The alias-edit test types into the form before the saved info has filled it, so that late data overwrites its input. The voice-call test picks up permission-request activities when it wants the call screen. Both tests should pass reliably.

In the alias-edit test, I open the form and type into it straight away. The form loads the saved alias info asynchronously. When that reply lands after my typing, it overwrites the display name, phone and note I entered, and the later asserts fail. The fix is to wait until the loaded data is visible before typing. The tv_more_num counter reading "400" is the marker I wait on, since it means the saved info has already filled the form. Adding a fixed sleep instead would stay flaky.

In the voice-call test, the member screen probably starts permission-request activities before I click the start-voice button. Then next() may return one of those requests and not the call intent. I clear the app's queued started activities just before the click, so the intent I read is the one the click starts. Clearing right after the screen's name loads might still leave permission requests that arrive later. That looks unlikely, but it is worth checking.

Shared state also needs attention. The base class now resets the IM client and the poke setting before each test. It also waits after each test for pending HTTP replies, so a late reply cannot spill into the next test's set-up. Each test should keep checking the values it expects, with no timing assumptions.